The process-wide state class in app.callbacks2 is called RoomState2. The name says nothing about what it holds, which is the companion-hall stage: seats, mode, guest and mic flags. One caller already imports it under the alias CompanionState. Give the class a name that says what it holds and use that name everywhere, so readers can follow the code.

Today the Java class RoomState2 holds static fields that CompanionHallManager.applySnapshot fills from the hall snapshot: roomId, stage, mode, skillVerified, micMuted and others. Many places read it. This queue refresh calls setSelectedSeat with the item count, so an empty list writes 0. There are also GuestSeatListener, AcceptInvitationAction, SeatStateCollector, SeatUpdateAction and LantaRenLambda. One file already imports it as "RoomState2 as CompanionState". That alias shows the name people actually think in, so I'll rename the class itself to CompanionState rather than spread the alias to every file.

This is a pure rename. Behaviour has to stay identical: the same static members, the same arguments and the same conditions at every call site. In this file only the import and the setSelectedSeat reference change. Every other importer must switch too, including Java files and the one that used the alias, or the build breaks. I'll search the whole project for leftover RoomState2 references, including any reflection or string uses. A compile plus the existing tests should be enough to confirm nothing else moved.